The data-binding classes across our modules (the super group-buy product screen, the add-group-member dialog, community home tags, interaction message list, and others) mark their fields, factory methods and view-model accessors with `@NonNull2` and `@Nullable2` instead of the standard AndroidX nullness annotations. Tooling doesn't recognise them as nullness contracts. Lint and Kotlin callers get no useful information about which bindings, views and view models can be null. These classes should carry the ordinary AndroidX `@NonNull`/`@Nullable` annotations so the nullness of their public surface is declared in the form the build and IDE understand.

Right now `ProductSuperGroupBuyBinding` annotates its four final view fields with `@NonNull2`: `container`, `recyclerView`, `refreshLayout`, and the `toolbar` binding of the included layout. It does the same for the returns of every `inflate` overload and for the `View` and `LayoutInflater` parameters of every `bind` and `inflate` overload. It uses `@Nullable2` for the `ViewGroup` parent, the component `Object`, `getViewModel`, and the argument of the abstract `setViewModel`. I'm not sure what `NonNull2` and `Nullable2` resolve to. They aren't the AndroidX annotations, and this file doesn't import `androidx.annotation`. So whatever they are, nullness-aware tooling probably treats them as arbitrary annotations.

The intended semantics are already clear from the placement. The views and the toolbar binding are assigned once in the constructor and are final, so they are non-null. The factories always return a cast result of `ViewDataBinding.bind` or `inflateInternal`, and they are marked non-null, except `bind`, which carries no return annotation, and I'll keep it that way. The parent `ViewGroup` and the component object may be null. The view model may be null until someone sets it. So my job is to swap each marker for its AndroidX counterpart one for one, without rethinking which element is nullable. Changing a contract is a separate decision and would silently affect callers.

I'm going with `androidx.annotation.NonNull` and `Nullable` rather than some other nullness library. These classes already depend on `androidx.databinding`, the module almost certainly has `androidx.annotation` on its classpath, and that's the set lint and the Kotlin compiler understand for Android code. I'll add the two imports explicitly instead of using fully qualified names inline. That keeps the annotation lines as short as before. The imports go after the existing module `R` import, which isn't strictly sorted, but an IDE reorder can fix that later.

There are a few edge cases. Before importing, I need to check that no other `NonNull` or `Nullable` is already imported in these files, because a clashing single-type import would break compilation. The `@MemberAliases` annotation on `viewModel` here, and `@BindableField` in the message-list binding, are also unusual names. They aren't nullness annotations and their meaning is unclear, so I'll leave them untouched rather than guess. The comments about the `ClassCastException` risk in `bind` and the detached root from the null-parent `inflate` overload stay as they are. Behaviour doesn't change at all, since the annotations have no runtime effect.

The same substitution has to happen in every binding class that uses these markers. That includes `AddGroupMemberDialogBinding`, `CommunityHomeTagsBinding` and `FragmentInteractionMessageListBinding`, plus any others in the other modules, so that a project-wide search for `NonNull2` and `Nullable2` comes up empty afterwards. If those annotation types are declared somewhere in the project, they probably become unused and can go, but that still needs a look before deleting anything.

For verification, every module should compile after the swap. Kotlin call sites are where a difference would show. `getViewModel()` now appears as a nullable type and the view fields as non-null, so any caller that dereferenced the view model without a check may get a new compiler error, and that is the intended outcome. A lint run should show nullness checks applying to these bindings. A simple grep-based check that neither old marker remains anywhere would pin down that the migration is complete.